The clone-row callback for custom-field tables is typed as `na_2` from `androidx.compose.material3`, a name that is unclear and tells readers nothing. It should read plainly as a callback that takes a row index. Right now the signatures are hard to understand, and they depend on an odd library symbol.

Today `CustomFieldContent` takes `tableColors: na_2`, and the `na_2` import comes from `androidx.compose.material3`. That same type runs down the clone path. `CustomFieldTableContent.onCloneTableRow`, `lineItemTable`, `lineItemMoreOptions`, `LineItemTableContent`, `LineItemRowContent` and `CloneLineItemClick` all use it. `CloneLineItemClick` also holds a `lineItemIndex: Int`, so the callback is probably meant to take that index. Its neighbours, `onEditLineItemClick` and `onRemoveTableRow`, are already typed `(Int) -> Unit`. I'll use `(Int) -> Unit` for the clone callback too, which matches them. I won't add a new named interface, because the nearby edit and remove callbacks named above already use plain function types.

Every place the callback passes through has to change together, or the types won't line up. In each file I'll drop the `na_2` import and keep the other imports. Next, I need to check how `CloneLineItemClick.invoke` calls the callback, and any callers that build an `na_2` value, since they must now pass a lambda. No behaviour change is intended, so a compile and a check that cloning a row still passes the right index should be enough.